The product presenter, and several other presenters, build their Rx chains and database lookups with single-letter calls such as `.a(...)`, `.b(...)` and `Properties.Goods_id.a(...)`. These names are unclear: a reader cannot tell which step applies a transformer, which subscribes, and which builds the query condition. They probably also do not match the public API of the Rx and DAO libraries the project builds against. Every chain should use the libraries' own named operations, so the code compiles against them and is easy to read. Scheduling, callbacks and query results must stay exactly as they are now.

Every request method in ProductPresenter has the same shape. It takes a service observable, calls `.a(RxHelper.ioMainTransformer())`, then `.a(RxHelper.dataTransformer())` or `.a(RxHelper.responseTransformer())`, and ends with `.b(RxHelper.toSubscriber(...))`. The result goes to `addSubscription`. The local-store paths build the same kind of chain on top of `RxHelper.callableToObservable` or `localCartStore` calls. Their lookups pass conditions such as `LookedProductBeanDao.Properties.Goods_id.a(product.getGoods_id())` and `SearchHistoryBeanDao.Properties.Keyword.a(...)`. What each step does has to be read from context. The argument types are the only hint that one `.a` applies a transformer and `.b` subscribes.

What the code means is clear from those types. Passing a transformer is Rx's `compose`. Passing a subscriber, where the result goes straight into `addSubscription`, is `subscribe`. A Property called with one value, used by `queryUnique`, `queryUnique2` and `deleteWhere2` to find a row by id or keyword, is an equality condition: `eq`. So I will write these calls by those names. Chain order, transformer arguments and callback bodies stay exactly as they are. `ioMainTransformer` still runs before the data or response transformer. Explicit type arguments such as `RxHelper.<CartResponse>dataTransformer()` in other presenters stay too.

I could add named helpers to RxHelper that wrap the whole chain. That would hide the compose-compose-subscribe pattern behind one more layer. It would also mean choosing signatures for each transformer pairing, and some chains use `dataTransformer` while others use `responseTransformer`. Calling the library operations directly is the smallest step. It matches how the transformers are already meant to be used, and the behaviour stays easy to check line by line.

Some cases need care. The `Goods_id` and `Keyword` conditions have to become equality and nothing looser. `saveSearchHistory` depends on deleting every earlier row with the same keyword before `insert3`, so each keyword appears only once. `deleteLookedProduct` and the recent-view delete look up one row by `productId` and delete it if found. In `queryRecentView` and `loadSearchHistory`, the chain is built inside a try block whose catch calls `subscriber.onFailure`, and that stays. The return value of `subscribe` must still be the handle that `addSubscription` accepts. I expect so, because it already takes whatever `.b` returns, but I will confirm it when compiling.

The same rewrite is needed in CartPresenter (its two-condition `queryUnique` on `Goods_id` and `User_id`, and the `deleteWhereSync` on `User_id`), in CommunityPresenter, and in SystemPresenter. There, a fire-and-forget chain ends in `.d()` with no arguments, and that should become a plain `subscribe()`. Other presenters probably use the same pattern. I need to search the whole project for `.a(RxHelper`, `.b(RxHelper` and `Properties.*.a(` so that none are missed.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that the presenters still reach the same callbacks. A successful product request should call `onSuccess` on the main thread after the data transformer unwraps the response. A store lookup by `goods_id` should return only the matching row. Saving the same search keyword twice should leave one row. Deleting a looked or recent product that does not exist should still report `true` and not fail.